For JPEG input, getImageDimension returns the frame's height and width swapped. It should return {width, height} like it does for other formats. A 40×30 JPEG currently reports 30×40, and callers that size or lay out the image get it wrong.

In the 0xFFC0/0xFFC2 branch, getImageDimension skips the segment length and the one-byte precision. It then reads the next two unsigned shorts straight into dim[0] and dim[1]. The SOF frame header stores height before width, so dim[0] ends up holding the height. The doc comment only promises a "first, second dimension", which hides the inconsistency with the rest of the method. That contract is probably relied on as {width, height}.

The smallest fix is to keep the read order and change the targets: the first short goes into dim[1] and the second into dim[0]. I'll also update both comments to say {width, height}, and height then width for the JPEG frame. Swapping after the fact at call sites would spread the quirk around.

A test should use a non-square image so a swap can't pass unnoticed. I'll encode a 40×30 bitmap as JPEG and assert the file overload returns {40, 30}.